The product list home component uses resource IDs from the wrong package, so its views don't resolve against the app's own layouts. It also ignores the "productList_4_list" home layout type, so any section of that type never renders. Both need fixing so those sections appear.

The component imports `R` from `butterknife` rather than the application's own `com.telvito.birthdayplus.R`. That is probably why layout and view IDs fail to resolve, or resolve to the library's resources instead of ours. I'll point the import at the app package, next to the other `com.telvito.birthdayplus` imports already used here, such as `MyApplication`. Any `R.id` or `R.layout` references in the file then need checking to make sure each exists in the app's resources.

Separately, `getSupportedTypes` only returns "productList_0", "productList_1", "productList_2_noTitle" and "productList_1_columnTuan". Home data typed "productList_4_list" is therefore never routed to this component. I'll add that string to the array. I should still confirm that the binding code picks a suitable layout manager or item layout for that type, rather than silently reusing another type's layout. A test should check that the component reports "productList_4_list" as supported and still reports the four existing types.